The custom views read their XML attributes by bare numeric positions in their styleable arrays, so reordering or adding an attribute silently reads the wrong value. Attribute reads should be tied to the named attributes, so layouts keep working when styleables change.

MaxHeightRecyclerView reads its cap with typedArray.getLayoutDimension(0, mMaxHeight), trusting that the max-height attribute sits first in the MaxHeightRecyclerView styleable. The class comment even describes it as "the first attribute". The aapt-generated R.styleable array order is not something the Java code controls. If an attribute is inserted or the list is reordered, index 0 points at a different attribute, and nothing fails at compile time. The same pattern appears in DividerView, SegTabToPager and StraightLineView, where indices like 5, 7 or 6 are even harder to verify.

The fix is to use the generated constant R.styleable.MaxHeightRecyclerView_maxHeightRecyclerViewMaxHeight, and to update the doc comment to name that attribute. This beats adding comments that insist on a fixed order. The other views get the same treatment. The fallback handling stays as it is: 0 leaves measuring alone, and negative values such as match_parent mean no cap. A test should inflate the view with the attribute set and check that the measured height is capped. It should also check that a missing attribute leaves the height uncapped.